The create-folder dialog has three problems. Pressing Cancel closes the dialog without letting the caller know, so anything that waits on a cancel never hears about it. Hiding the keyboard toggles the soft input rather than hiding it, so it can pop the keyboard up instead of closing it. Name validation rejects a name only when every character is a forbidden one, so a name like "a/b" passes. It also rejects harmless characters such as +, brackets and apostrophes. Cancel should notify the caller, the keyboard should reliably close, and any forbidden character should make a name invalid.

Right now the cancel button's onSingleClick only calls dismissAllowingStateLoss. The dialog already holds an onCancel field typed Function0<Unit>, but this path never invokes it. I read the field into a local first, so the null check and the call act on the same reference, and call invoke() only when it is non-null. After that the dialog dismisses as before. Callers that never set onCancel see no change.

The keyboard method calls toggleSoftInput(0, 2). Toggling shows the keyboard when it is hidden, so "hide" is not guaranteed. I switch to hideSoftInputFromWindow with the edit text's window token. That means editText has to be initialised to null so it can be used after the conditional chain. It is only assigned when binding, editLayout and getEditText() are all non-null. My reasoning is that inputMethodManager can only be non-null if that chain succeeded, because systemService comes from the context inside it. That is probably true, but I need to check how systemService is assigned on the other branch, since a null editText there would throw.

isValidName uses Regex.matches, which tests the whole string. So "a/b" counts as valid and only strings made entirely of forbidden characters fail. Switching to containsMatchIn fixes this, and I narrow the character class to | ? * < " : > /, dropping + [ ] and '. Empty text still returns true. Tests should cover: "a/b" and "x:y" are invalid, "name+1" and "it's" are valid, "" is valid, cancel invokes onCancel exactly once, and cancel with no onCancel set still dismisses.